SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. The reader has to recall which Android release each number means. The checks should name the release, so intent stays clear and the behaviour stays the same.

In MediaStyleCallback.onFileLoaded, two gates use raw literals. From SDK 23 the code builds a MediaStyle and sets public lock-screen visibility. From SDK 24 it turns off group summary when a bitmap is present. The comments explain each number, but Build.VERSION_CODES.M and Build.VERSION_CODES.N say the same thing directly, and lint and IDE tooling recognise them. I keep the comparison operators exactly as they are and only swap the literals for constants of identical value, M for 23 and N for 24, so no branch changes.

The same cleanup runs through the other classes that use these gates. Those follow the same rule. An exact or inclusive check like "<= 22" maps to LOLLIPOP_MR1 rather than being rewritten as "< M", to avoid any chance of an off-by-one. Since the constants are compile-time values equal to the literals, a test only needs to confirm the behaviour on each side of each boundary. A build with lint checks is probably enough.